When the balance is lower than the price, the balance row gets a click listener whose generic name does not say what it is for. It should be named after the balance hint it handles, so this code is easier to read and maintain, with behavior unchanged.

In ExpandClickListener, when DoubleUtil says activity.balance is less than priceAmount and not equal to it, the code sets the "ready ok" checkbox image on useBalanceIcon, clears noBalanceIcon, and gives balanceLayout a new HintClickListener built from this listener. Otherwise it takes the else branch with the plain "ok" image. The HintClickListener name is vague: several listener classes could show a hint, and nothing ties this one to the insufficient-balance case. I am giving it a clearer name, BalanceHintClickListener, as the other screens are also getting new listener names.

This is a rename only. The constructor argument stays the same, and so do the branch conditions and the images. Where the listener class is declared, it has to be renamed to match, and I still need to check for any other place that uses the old name. A test should check that a balance strictly below the price puts the hint listener on balanceLayout, and that an equal or higher balance goes to the else branch as before.